The More menu test helper opens the menu only by tapping the bottom-bar More button, so nothing checks that the hardware menu key raises the same More list on the movie list. We want the More tests to reach the list through the menu key as well. Then a member or guest pressing Menu is known to get the same items.

Right now the more() helper in MoreTest starts MovieListActivity and clicks R.id.layoutBottomMore. Then it reads the items of the latest AlertDialog. Every More test goes through that one entry point, so the menu-key path of onKeyDown on the movie list is never exercised. HistoryTest now opens More by clicking layoutBottomMore itself, on its way to Booking History, so the button click is still covered elsewhere. I can switch more() to call onKeyDown with KEYCODE_MENU and a matching ACTION_DOWN KeyEvent. The item and screen assertions then cover the key path without doubling every test. This needs the KeyEvent import.

The helper still reads the latest AlertDialog's items. It assumes onKeyDown for the menu key shows the same dialog synchronously, which I should confirm in MovieListActivity. I'll also reword the two doc comments, so the test's comment stops citing the old journey labels and the helper's says More is opened with the menu key.